When a payment for a service waits for confirmation, the app has no screen for confirming it at the provider. It also has no way to hand the pending payment's details to such a screen. Users need to finish or cancel a pending payment, and the app needs to learn the outcome.

PaymentResult today carries the payment's data plus serviceName, redirectUrl, transactionId and a confirmed flag. Nothing turns that into arguments a Conductor controller can take. The new confirmation screen is built on BaseController and constructed from a Bundle, so I give PaymentResult a toBundle method. It puts serviceName, redirectUrl and transactionId under plain string keys. The generic data and the confirmed flag stay out because the screen doesn't need them, and T can't be put into a Bundle in general. Making PaymentResult Parcelable would also work, but it would drag in T and the flag. A small Bundle is simpler and survives process death without extra work.

The keys have to match exactly what PaymentConfirmationController reads. Today it reads "serviceName" and "transactionId", and Navigator.openPaymentConfirmation passes the bundle through. Callers of a pending result still need a look so they route to the navigator. Null fields go in as null strings. A test should pin down that each key round-trips its value.